In ContributingDetailsViewImpl, every copy context-menu item is built with the bare integer 0 as its style argument. This covers the file-name composite, the file-name icon, the file-name label, the event icon and the event label. A reader has to know that SWT's style zero means "no style bits", and the code does not match the named-constant style now used in the other SWT views being tidied. The wanted outcome is that these menu items state their style through SWT's named constant. Runtime behaviour, menu text and icons should stay exactly as they are.

Each of these context menus gets a single MenuItem created with `new MenuItem(menu, 0)`. The item then receives its "ContextMenuCopyAll" or "ContextMenuCopy" text and the copy icon from UIUtils.getCopyIcon(), and the menu is attached to the control with setMenu. The literal 0 works, because SWT style bits are ints and zero means no bits set. The problem is that the code does not say so. In the same pass, other views are swapping magic numbers for SWT names: 2048 becomes SWT.BORDER, 4 becomes SWT.FILL, -1 in computeSize becomes SWT.DEFAULT, and key code 13 becomes SWT.CR. This class is left as the odd one out with its five zeros.

The fix is to use SWT.NONE, which is zero. The compiled behaviour therefore stays the same and only readability changes. I could also pass SWT.PUSH, since a plain menu item is a push item. That would state intent a bit more strongly, but it is a different literal value, and this pass should change nothing at runtime. SWT.NONE keeps the int identical. I'm not touching the label text, the icons, or how the menus are parented: the file-name menus on currentComposite and fileNameComposite, and the event menus on eventComposite. Pulling the repeated menu-building code into a helper is tempting, but that is a separate refactor and would blur this review.

Other lines in the file already use SWT.COLOR_WIDGET_FOREGROUND, so SWT is imported here and no import change is needed. That is unlike SCAIssuesViewImpl, which has to add the import. I should scan the rest of this class for other bare style integers, such as zero-style Composites or Labels, so it ends up consistent. I'll fix those only where the mapping is clear, because values like 2048 or 16777216 must map to the exact constant with the same value (SWT.BORDER, SWT.CENTER).

A test here adds little, because the value is unchanged. The useful check is that each copy menu item still has SWT.PUSH style bits: it is not a CHECK, RADIO or CASCADE item, and getStyle does not report a separator. Its text should still match the expected message key. A quick manual right-click on the file name, icon, label and event entries should still show the single copy item with its icon and copy the same content as before.